The base activity and the shared helpers are being moved to Kotlin-style properties, so the news entry screen should reach the app instance and the locale through that property access rather than the old Java-style getter calls. The screen has to keep compiling against the reworked base classes. Refreshing a news entry and formatting its "posted by" date must work exactly as they do today.

Right now `onRefresh` in `NewsEntryActivity` guards on `getAppInstance()?.session` and then calls `getAppInstance()!!.session!!.token` to build the `getNewsEntry` request. The posted-by line builds a `SimpleDateFormat` with `GlobalFunctions.getLocale()`. The pattern is "MMM dd, yyyy" when the post's year differs from the current one and "MMM dd" otherwise. The base activity and the global helpers are probably being reworked so that the app instance and the locale are exposed as Kotlin properties. Other activities such as `NewLogsActivity` and `OnBoardingActivity` are moving from `getAppInstance()` to `appInstance` at the same time, so the old getter-style calls here have to follow.

I'm keeping this a mechanical rename to `appInstance` and `GlobalFunctions.locale` with no change in behaviour. The `let` block already has the session as `it`, and I could pass `it.token` instead of repeating `appInstance!!.session!!`. I'm leaving that alone so this stays a pure accessor switch. Whether `appInstance` is a plain field or a computed getter still needs a look, but either way the null check and the `!!` behave as before. A check should pin down two things: a refresh still sends the session token with `newsID`, and the date still shows the year only when it differs from the current year.